This email sender class is hard to read and easy to break. The slot indices for the attachment, embed and text multiparts are written as bare numbers, even though named constants for them exist, and one of those names is misspelled. The SMTP property names and content types are repeated as string literals, even though the class also has constants for content types. Someone reordering slots or fixing a property name has to hunt for every copy. Please tidy this up so that each index and property name is written in one place, with no change to the mail that is sent.

The class keeps three multiparts in mimePart, and the comment on that array says the slots are indexed by the attach, embed and text constants and that doSend nests them in that order. The code does not follow the comment. onSetAttachment uses 0, onEmbed uses 1, and onSetTextMessage, onSetRichMessage and the empty-body fallback in doSend use 2. The constants are declared but never used at those sites. The embed constant is also misspelled as MIMEPART_EBMED, and the comment copies the typo, which makes the constant easy to miss when searching.

I'll rename the constant to MIMEPART_EMBED, fix the comment to match, and replace every literal index with its constant. The values stay 0, 1 and 2, so the nesting order in doSend is unchanged. The comment's warning against reordering still applies, but now there is one place to look. The constant is private, so the rename affects nothing outside the class.

In onConfig, the SMTP keys are string literals: mail.debug, mail.smtp.host, mail.smtp.port, the three socketFactory keys and mail.smtp.auth. I'll switch these to named constants: MAIL_DEBUG, MAIL_HOST, MAIL_PORT, MAIL_SMTP_SOCKET_FACTORY_PORT, MAIL_SMTP_SOCKET_FACTORY_CLASS, MAIL_SMTP_SOCKET_FACTORY_FALLBACK and MAIL_SMTP_AUTH. Their declarations are outside the part I'm working in. They are probably defined on this class or on something it inherits. Before relying on them, I need to check that each one resolves and holds exactly the literal it replaces. One wrong string, for example MAIL_PORT pointing at a socket factory key, would quietly change behaviour. The mail.smtp.localaddress and mail.smtp.localport keys would stay as literals unless matching constants turn out to exist. Adding new ones is beyond this tidy-up, so those two lines stay as they are. The port defaults of "465" with SSL and "25" without stay the same. So do the SSL condition and the rule that mail.smtp.auth is set only when an authenticator exists.

In the two setContent calls, "text/plain" and "text/html" duplicate the TEXT_PLAIN and TEXT_HTML constants that the class already declares, so I'll use those. The charset suffix is built with a new StringBuilder and an explicit toString inside a ternary. Plain string concatenation produces the same text and is easier to read. When charset is null the suffix is still empty, and otherwise it is "; charset=" followed by the charset.

I considered going further. I could replace the array with three named fields, or pull the shared alternative-part setup in the text and rich setters into a helper. I'm choosing not to. The comment describes doSend's logic as nesting by index order, so switching to fields would mean reworking doSend. That is a behavioural risk a pure readability change should avoid. Keeping the array and naming the indices gives most of the clarity without touching the nesting logic.

Nothing outside this file needs to change. A test should pin down that behaviour is the same. With SSL on and no port, the session properties should have port 465 and the SSL socket factory settings. Without SSL, the port should be 25. mail.smtp.auth should appear only when both user and password are given. The text and rich bodies should carry "text/plain" and "text/html" with and without a charset. Setting an attachment, an embed and both text forms should produce the same nesting in doSend as before. A send with nothing set should still produce an empty plain-text body.